Several activities use vague local and parameter names such as ssearch, str1, temp and b, which make the barcode search, the phone formatting, the text-field watchers and the header toggling harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In ReleaseGoodsActivity, search takes a parameter called ssearch. It shows the scanned code in wsc_release_good_barcode_et, disables the field, and passes the same string to QueryStoreGoodsDataRequest.setBarCode before the searchGoods call. The name hides the fact that this value is the barcode. The doc comment already says the barcode sent must match what is displayed, so I rename it to barcode. The same kind of fix applies elsewhere in this cleanup: str1/str2/str3/str become phoneHead, phoneMiddle, phoneTail and dashedPhone; the watcher field temp becomes previousText; changeView's flag b becomes open.

These are pure renames. I rename by scope and do not do a text replace, so that only the local or parameter changes and any field or other method with a similar name is left alone. The public signature of search keeps its type, so callers are unaffected. Behaviour stays the same, so the existing tests, where there are any, should still pass. A check that search sends exactly the text it sets is enough.